The gamma5 and gamma6 metrics on the evaluation tree come out wrong once a tree has more than one level, and repeated evaluations in the same run can disagree. Each metric should combine only its own kind of contribution from every node, and results should not depend on earlier runs.

In InteriorNode, the method that computes gamma5 (probably `gamma5`) first walks its children, but it calls `gamma5y` on each SurfaceNode and InteriorNode instead of `gamma5`. The gamma6 walk has the same fault and calls `gamma6x`. So below the top level the children fill in a different variant's values, and the parent then builds its own gamma5 or gamma6 contribution on data from another measure. The fix is to have each walk call the same metric on every child, in both the SurfaceNode and InteriorNode branches. Calling `gamma5` or `gamma6` keeps the recursion uniform. Bending the `y` and `x` variants to match would only hide the mix-up.

In Evaluator, a static `EvalTree.previousSurfaceNode` probably links surface nodes while a tree is built. It also survives from one build to the next, so I reset it to null before each `new EvalTree(...)`, in all three places that build one. The "notreenecessary" mode returns before any tree is built, so it needs no reset. Tests should check that a nested tree's gamma5 and gamma6 add up each node's own contribution, and that evaluating the same input twice gives the same results.